When an approver opens a ballot in a workflow, the page shows the request's fields, such as Presence "Holiday", but not the comment the requester wrote when starting the workflow. Approvers need to see that note, for example "Family", to judge the request.

In this test the employee starts a holiday request with a comment. The approver then finds the ballot in the workflow list and opens it. Today the workflow page renders the Presence row and the agree option, but the requester's starting comment is probably not carried into the page. So the approver decides without the reason. The fix belongs in the workflow rendering, and maybe in how the starting comment is stored, so I still need to look at where comments are recorded and displayed. I would rather show the start comment in the same place and form that later step comments already appear in than invent a separate field.

The test should pin down that the opened ballot contains the note in its rendered form, checking for the fragment "):<br />Family</p>". That fragment is the closing of a "name (date):" style prefix, which keeps the check from depending on exact timestamps. The existing agree-with-"Enjoy" step must still work, leaving "Ballots (0)".